The boolean that tracks whether every item is selected has misleading names across several gallery screens: refreshEnabled, hasSelection, hasPendingLoad and hasItems. It should carry one name that says what it means, so the select-all/deselect-all logic reads correctly and nobody confuses it with refresh or loading state.

In the galleryNavSelect branch of this menu handler, the code reads albumImageActivity.refreshEnabled into z2, flips the field, and then selects everything when z2 was false or deselects all when it was true. The field has nothing to do with refreshing. The activity also has a separate setRefreshEnabled(true) call, and one reset path clears the field right before that call, which makes the confusion worse. The same concept is called hasSelection, hasPendingLoad or hasItems on the other activities.

I'm renaming the field to allSelected everywhere rather than adding comments. The comments already exist and the names still mislead. This is a rename only, so the toggle order, the z2 snapshot and the clear when the summed size is zero all stay as they are. Every reader and writer has to change together: the popup title choosers, updateToolbar/updateSelection and the reset path. A test should confirm that the menu title still alternates between select-all and deselect-all after each toggle.